When a banner video path is set on an ad video model, the frame-extraction helper is never released, so native media resources leak each time. Separately, the model defines equality without matching hashing, which breaks hash-based collections. Both should behave correctly.

Right now, setting the banner downloaded path creates a MediaMetadataRetriever, calls setDataSource on the path and getFrameAtTime, and then just drops the retriever. It holds native resources, so every call leaks until finalization, and if setDataSource throws, nothing cleans up either. I'll wrap the data-source and frame calls in try/finally and release in the finally. Release itself can throw on some devices, and I don't want that to mask the real exception or the returned bitmap, so I catch it and log a warning through VM5Log. The bm == null branch stays as it is, so a missing frame still leaves the ratio unchanged.

The class overrides equals, which probably compares on ctvId, but has no hashCode, so equal models can land in different HashSet or HashMap buckets. I'll add hashCode based on ctvId, returning 0 when it is null. I should check that equals really keys on ctvId alone. A test should assert that two models with the same ctvId have equal hashes and that a null ctvId gives 0.